The signal-level component is a class named `qn`, which tells readers nothing about what it does. The presenters and the activity that take it as a dependency are hard to follow because of this. It should carry a descriptive name that says it is the signal module, and every place that uses it should refer to it by that name.

`qn` is a `BaseModule` that keeps the latest signal level (an `sn`, defaulting to `VeryGood`) so that views attached later start from it. `TitlePresenter` takes it in its constructor as `signalLevelSource` and keeps it in a field of that name. `ToolbarPresenterImpl` does the same, but calls it `settings`. `EduActivity` fetches it through `ComponentType.Signal` and casts it to `qn`. The module list in `eh` also builds it directly. The only cost of the name is readability. I am renaming the class to `SignalModule` so it matches siblings like `GoodsModule` and `WhiteboardModule`, and updating the imports, fields, constructor parameters, cast and registration.

Behaviour stays the same. Nothing in `TitlePresenter` changes apart from the type, and the parameter order stays as it is. I am leaving the other short names (`rn`, `sn`) for later, and the odd field name `settings` in the toolbar presenter as well. A clean build is the real check, together with a search for any remaining `qn` references, for example in reflection or keep rules, which still needs a look.